Our Robolectric tests run many app "launches" in one JVM, and each test gets a fresh DeviceApplication. The app's process-wide singletons (the Koala, the sound, music, tutorial, database and achievement managers, the words buffer, and others) keep the instance an earlier test created. That instance still holds the earlier test's context, database and state, so later tests see stale data and their results depend on test order. Each application start in a test should behave like a fresh process on a phone, with every singleton built anew for that test's application.

Right now DeviceApplication.onCreate only restarts the BackendStub, stores its address in the default shared preferences, and then calls super.onCreate. Nothing resets static state. On a phone that is fine, because a new Application means a new process. Under Robolectric, though, classes stay loaded across tests, so every getInstance-style singleton returns the object built against an earlier Application. New test classes drive many screens from the main screen, so this will surface as stale context and database handles and leftover state.

Editing each singleton class to add a test-only reset method would spread test concerns through production code. Instead I reset them from the test application by reflection. I keep a fixed list of class names, and for each class I null every static, non-final field whose type is the class itself, which is the usual holder of the instance. I do this at the top of onCreate, before super.onCreate, so whatever the app starts during creation builds new instances against this application. Final fields are skipped because they cannot be set. A missing class should fail loudly with IllegalStateException rather than be silently ignored, so that a rename is noticed at once.

One case does not fit this pattern. ShopItemController keeps the koala in a static field that is set when the class loads, so clearing it would leave it null and it would not be filled again. After super.onCreate I set that field to Koala.getInstance(this) so it points at this process's koala. Tests should confirm that two tests which change koala or preference state in different orders both pass, and that the shop still works after an earlier test has run.